When a vessel's deadweight is given from midship, the exported Deadweight Distribution sheet labels its LCG and start/end position columns "from AP", and an AP-based vessel gets "from Mid". The headers should name the basis actually in use, so readers don't misread every position. Exporting the current view alone to CSV should also land in the chosen folder.

In the deadweight sheet builder, the header labels are chosen only by TableBasis.getInstance().isUseMidShipInDeadweight(). The branches are reversed: true writes the "from AP(m)" labels and false writes "from Mid(m)". The comment there says the values below are written unchanged whichever label is picked. So the numbers are correct and only the labels are wrong. I swap the three strings between the branches and leave the values alone. VCG and TCG headers don't depend on the basis and stay as they are. In ExportOneCSV, the incoming filePath probably still carries a file name. I cut it back to the directory, keeping the trailing File.separator, before getCSVName builds each per-view name. One edge case: if the path has no separator, lastIndexOf gives -1 and the prefix becomes empty, so the file would be written relative to the working directory. I need to check whether callers can pass a path like that.

The test should set a Vessel through DataManager and switch the midship flag on. It then calls makeDeadWeightArray by reflection, since the method is private, and asserts that header positions 1 to 3 read the Mid labels. It must restore the previous flag in a finally block so other tests aren't affected.